When the directory list is reloaded, the activity's list is written from a background thread while the UI may be reading it. Also, if storage has been unmounted since the last load, the old list stays in place, so stale folders show up instead of the no-SD message. The list should change only on the UI thread, and a missing card should always show the no-SD text.

Right now doInBackground assigns FileUtils.listDirectories(activity.currentPath) straight into activity.directories. That is a write to UI state from the worker thread, which can race with adapter reads. It also means that when isExternalStorageMounted() is false, nothing is assigned and the activity keeps the old list. The comment even says so. As a result, onPostExecute sees a non-null list and never shows the no-SD text after the card goes away.

I'll hold the result in a field on the task, which starts out null, and copy it into activity.directories in onPostExecute, which runs on the UI thread. The existing checks then give the right outcome. A null value means no storage and shows the no-SD text, while an empty list shows only the empty view.

I'm not adding a synchronized block because the UI-thread copy is enough. A test should unmount storage after a successful load and check that the no-SD text appears. It should also cover a path that is a plain file, where listDirectories should return an empty list rather than crash.